The node model uses names that do not match what the values mean. The node's border colour is called fillColor, the pen colour is strokeColor, the pen width is scale, the coordinate multiplier is pointScale, the border style is nodeType or index, and the alignment code is shapeKind, with predicates named isRect, isRound and isDiamond even though they pick centre, left and right nodes. Anyone reading the parser or renderer has to translate every name back to the JSON key. The names should follow the input format and what each value does. Rendered output must stay exactly the same.

NodeSpec holds what the parser reads for one node, and applyTo copies it onto a Node. The parser reads "lineColor" into fillColor, "drawingColor" into strokeColor, "drawingWidth" into scale, "drawingScale" (divided by 100) into pointScale, "borderType" into nodeType and "type" into shapeKind. The drawing segments go into pathPoints. applyTo then passes nodeType to setIndex, and the renderer treats getIndex() == 1 as "stroke the border". The renderer writes getScale() as the PDF line width and uses getStrokeColor() as the line colour for the drawing. Meanwhile shapeKind 1 and 2 go through isRound and isDiamond to Node.createLeft and the right-hand variant. None of this is wrong at runtime, but the names describe shapes and fills that the code never produces.

I am renaming everything after the JSON key it comes from: lineColor, drawingColor, type, borderType, drawingWidth, drawingScale and lines. The predicates become isCenter, isLeft and isRight. On Node, the fields and accessors move the same way: setBorderType and getBorderType, setLineColor and getLineColor, setDrawingColor and getDrawingColor, setDrawingWidth and getDrawingWidth. I considered mapping type straight onto Node's existing Alignment enum (CENTER, LEFT, RIGHT). I am not doing that, because it would change how nodes get created, and this work should only rename. I am also not keeping the old names as deprecated aliases. Both the spec fields and the accessors are used in only a few places, so two names for one value would only bring the confusion back.

This has to be a pure rename. The 0, 1 and 2 checks, the default of 0 for type and borderType, and the BLACK fallback in the colour getters all stay as they are. applyTo keeps building the same polylines: segments whose start equals the previous end point still extend the current line, and the width is still passed into PathBuilder. Besides NodeParser, CenterNodeUtils and DiagramRenderer, the remaining callers of the old public fields and Node accessors, such as StrokeWidthCalculator, probably need updating too. The compiler should find them all, but I still need to check them.

A test should parse a node JSON with every key set and assert that each value lands on the renamed property. It should cover drawingScale being divided by 100, type 1 and 2 choosing the left and right node, and borderType 1 still causing the border stroke. Comparing renderer output before and after the rename on the same input would pin down that nothing visible changed.